In setupHelpText, the local variables `s` and `s1` have names that are easy to confuse. One holds the raw help string. The other holds the Spannable text that is actually displayed in helpText. A reader has to trace which one gets indexed and which one gets the link span. I want descriptive names so the method reads clearly, with no change in behaviour.

setupHelpText reads the order_help string into `s` and wraps it in a SpannableStringBuilder with a RelativeSizeSpan. It sets that builder on helpText with BufferType.SPANNABLE and sets the hint colour. It then casts helpText.getText() to Spannable as `s1`. It finds the link text with `s.indexOf(links)` and places the clickable span on `s1`. The names do not show the distinction the method depends on: the offset is computed on the source string but applied to the displayed text. I'll rename `s` to helpString and `s1` to shownText so each role is explicit. I'm keeping `sb`, `links`, `start` and `end` because they are already clear enough.

This is a pure rename, so the logic, spans, flags and the SPANNABLE cast stay exactly as they are. The existing comments still hold. The -1 case from indexOf remains as it is today, and I'm not touching it here. Related renames of unclear locals, fields and a method in other classes go in alongside this, each limited to its own class. No new test is needed beyond confirming that the help link still becomes clickable over the same range.